The injector for ClientMainFragment refers to the intro login navigator and to Provider/MembersInjector through package paths the rest of the injection code no longer uses. Other injectors and the app component expect app.screen.NtIntroLoginNavigator, javax.inject.Provider and dagger.MembersInjector. Because of this mismatch the fragment's injector does not line up with its callers. It should use the same types so the fragment wires up consistently with everything else.

Right now ClientMainFragmentMembersInjector imports IntroLoginNavigator from a navigation package, MembersInjector from members, and Provider from provider. It holds a Provider<IntroLoginNavigator> for the login navigator and a Provider<UrlIntentRoute> for the client-detail navigator. The chatbot injector, the activity injectors and the generated component are all moving to NtIntroLoginNavigator under app.screen and to javax.inject.Provider, plus dagger.MembersInjector where they use it. The component already passes activityCImpl.ntIntroLoginNavigatorProvider.get() into ExtensionFragmentMembersInjector.injectNtIntroLoginNavigator, so a fragment injector that is typed on the old navigator would likely fail to accept the component's providers.

The fix is to retarget the imports and the generic type of the navigator field, the constructor parameter and create(). I'm not adding an adapter that maps the old type onto the new one, because the other injectors simply switch types and a bridge would leave two navigator types in use. The UrlIntentRoute provider and the order of arguments stay the same, so create() still forwards both providers unchanged. I still need to check that ExtensionFragmentMembersInjector exposes a setter whose parameter is NtIntroLoginNavigator. I also need to check that nothing else still imports the old IntroLoginNavigator or the old provider package. A test should build the injector with javax Provider instances and check that injectMembers calls each provider's get() once, which is the behaviour the class comment promises.